The composable lambda singletons used by the settings screen and other kiosk screens have opaque numeric names such as lambda231081982. From the name alone nobody can tell which one is the settings title or the logout button label. We want descriptive names that say what each lambda renders, so call sites read clearly and are easier to maintain.

ComposableSingletons holds five shared lambdas, each known only by a number: a cancel label, the logout confirmation text, an error-coloured logout label, the settings title and a decorative chevron icon. SettingsScreen passes four of them by those numbers to TopAppBar, the logout dialog's title and its TextButtons. Checking what each one shows means opening the object. The numbers say nothing about the content, and nothing seems to depend on them staying as they are. So I'll name each val after what it renders: cancelButtonLambda, logoutConfirmationLambda, logoutButtonLambda, settingsTitleLambda and chevronIconLambda. Wrapping the content inline at each call site would also work, but that means redoing every call site, so renaming is the lighter step. The types stay exactly as they are, RowScope receivers included, because the button content slots need them.

Every reference has to follow the new names. SettingsScreen uses four of these vals. I haven't checked who uses the chevron lambda, so that still needs a look. The sibling singleton objects for camera, clock-in, clock-out, image preview, form item and privacy screens get the same treatment so the naming is consistent across the app. A compile is the real test: no stale references should be left, and the settings and logout dialog should render the same as before.